The wrong-answer tests for the kana quiz and the kanji quiz each repeat the same block: tap a wrong slot, wait, then check that exactly the tapped slot and the right slot show a mark and that every slot stops taking clicks. Neither test checks which mark appears, so a tick and a cross could be swapped without any failure. One shared, stronger check is wanted.

Right now, in aWrongAnswerIsCrossedAndTheRightSlotTicked, I tap SLOTS[0], or SLOTS[1] when the first slot holds the right romaji. I idle 300 ms and then walk SLOTS. For each slot I assert that the second child of its parent is VISIBLE when the slot is right or tapped and GONE otherwise, and that the slot is no longer clickable. The kanji test does the same thing with a slightly different loop for picking the wrong slot. Both assert only visibility. Nothing checks that the tapped slot shows a cross and the right slot shows a tick, yet that is exactly what the test names promise.

I'm moving this into Screens as answerWronglyAndCheckTheMarks(quiz, rightAnswer). It uses the simpler SLOTS[0]-or-SLOTS[1] choice. That works because the right answer can occupy only one of the two slots, so the other must be wrong. For every marked slot it also compares the background's created-from resource id against R.drawable.icon_tick or R.drawable.icon_tick_x through the Robolectric shadow. The View and ViewGroup imports go from KanaQuizTest. KanjiQuizTest drops ViewGroup but keeps View for its skip1 check. The mistake-list and counter assertions stay in each test.